Exporting a node currently opens the plain file chooser, filtered with the general MainWindow2 file filter. Export should open the application's own file chooser dialog and limit choices to document files. This keeps it in line with the app's other save dialogs and steers users toward a valid document target.

Right now exportNode builds a plain FileChooser and sets its title from Messages.get(strings[27]). It allows files only, turns off the accept-all filter, and uses MainWindow2.fileFilter as both the only choosable filter and the active one. It preselects the node's absolute path and, if showDialog returns 0, appends strings[0] to the selected path. My goal is for export to use the project's FileChooserDialog with a filter that matches the document format being written. That means swapping the chooser type and pointing both filter calls at MainWindow2.documentFilter. The call sequence stays as it is, so FileChooserDialog must accept the same methods: setDialogTitle, setFileSelectionMode, setAcceptAllFileFilterUsed, addChoosableFileFilter, setFileFilter, setSelectedFile, showDialog and getSelectedFile.

Other files have to provide FileChooserDialog and documentFilter, and I still need to check that they do. I also need to check whether other callers still depend on fileFilter. One edge case is that the suffix in strings[0] is always appended, so a name typed with an extension may end up doubled. This change leaves that behaviour alone. A test should confirm that the export dialog shows only the document filter and still returns the preselected path.